In UpdateFragment, onCreateView stores the inflated layout in a variable named `updateFragment`, which reads as if it were a fragment rather than a view. Give it a name that says it is the inflated view, matching the other onCreateView cleanups, without changing any behaviour.

Right now onCreateView in UpdateFragment inflates update_fragment_layout into a local called `updateFragment`. It then looks up the link and continue TextViews on it, wires up their click listeners and returns it. The name is misleading, since the object is the root View and not the fragment. AllergyInfoFragment has the same problem with `fragment`. Renaming the local to `view` makes clear what it holds and matches what CustomPasswordCheckingView already uses.

This is purely a rename, so nothing else in the method needs to change. The `needMakeUpdateRequest` reset, the forced-update check, the click listeners and the return all stay as they are. One possible catch is that `view` could shadow the Fragment's `view` property inside the method. That only matters if something in there meant the property, and nothing there does. The other code changed alongside this (using typed findViewById and dropping the `!!` on `context`) is cosmetic as well. No new test is really needed. The existing behaviour is enough: the update screen still inflates, the link opens Google Play, and continue goes back.